When a session ends on request, the 5-second fallback disconnect still fires even after the host has already answered the quit and the stream has been torn down. The stream should end once, as soon as the host responds, or after 5 seconds at most.

Right now the end-session path starts a background thread that calls connection.quitApp and then posts disconnect() to the UI thread. Separately, it posts an anonymous lambda to timerHandler with a 5000 ms delay that also calls disconnect(). Because that lambda has no name, removeCallbacks has no reference with which to cancel it. So even when the host answers quickly, the timer still runs a second disconnect() later. It may also race with the StopConnectionTask that runs when quit succeeds. disconnect() is documented as stopping the connection once, so the repeat is probably guarded, but a late call that isn't needed is still a side effect.

I'll keep the fallback as a named Runnable so the quit thread can call removeCallbacks on it, on the UI thread, right before its own disconnect(). Both run on the UI thread, so the order is well defined. If the timer fires first, the thread's later disconnect() still runs; that case needs the idempotent guard in disconnect(). A test should check that after a fast quitApp, the delayed callback no longer runs, and that a hung quitApp still disconnects at 5 seconds.